The multi-song playlist flow in PlaylistMenuHelper and its dialog callbacks passes a MaterialCab and an ActionMode through several layers, but the names lie about what they are. The cab is called "playlist", "item" or "dialog", and the action mode is called "DismissEvent" or "listener". Inside the callbacks, a stored field named dialog sits next to the MaterialDialog parameter of onClick and onInput, so comments were needed to explain which one is passed on. I want the names to say what the values are, so this code can be read and changed without confusion. Behaviour must stay exactly the same.

Right now showCreatePlaylistForSongs, showCreatePlaylistForSongsAlt, showAddToPlaylistDialogForSongs and showSystemPlaylistDialogForSongs each take a MaterialCab and an android.support.v7 ActionMode. Each method calls them something different: "playlist" and "DismissEvent" in the two create methods, "item" and "DismissEvent" in the two dialog methods. The values get handed to PlaylistPicker, PlaylistDialogAdapter2 and four callback classes. ConfirmCallback and ListNameInputCallback keep them in fields named dialog and listener, and the two subclasses, SystemPlaylistSongsCallback and NewPlaylistSongsAltCallback, read those fields back and pass them into the next helper method.

The real trouble is inside the callbacks. The onClick of ConfirmCallback and the onInput of ListNameInputCallback both receive a MaterialDialog parameter, and that parameter shadows the stored field named dialog. The code works only because it writes this.dialog, and someone added comments to warn readers that the stored field is passed, not the library's dialog. That shows the names were already thought confusing enough to need a warning. "listener" and "DismissEvent" are wrong in another way: the value is an ActionMode, not a listener or an event. The comment in showAddToPlaylistDialogForSongs also calls these values "the playlist item and dismiss listener", which repeats the wrong idea.

I will name them after their types, cab and actionMode, everywhere: in method parameters, in constructor parameters, and in the fields of both base callback classes. I could just rename the field dialog to something like storedDialog, which would also fix the shadowing. But that keeps the wrong idea that the value is a dialog. Once every name matches the type, the explanatory comments are no longer needed. I will drop them and reword the comment in showAddToPlaylistDialogForSongs to mention the cab and action mode. I will also update the class Javadoc on ConfirmCallback, which lists "dialog and listener".

The subclasses reach the base class fields directly, so they must change together with the base classes. SystemPlaylistSongsCallback and NewPlaylistSongsAltCallback read this.dialog and listener today, and will read cab and actionMode after the change. Their constructors also forward to super with the new names. Because the fields are package-private, I should search the package for anything else that reads a callback's dialog or listener field. Probably nothing does, but it needs a look before I rely on that.

Java parameter names are not part of a method's signature, so callers of the four public and package methods do not change. The constructors of PlaylistPicker and PlaylistDialogAdapter2 get the same arguments in the same order. The one thing I must get exactly right is the shadowing. With the field renamed to cab, the plain name cab inside onClick and onInput can only mean the field, so the "this." qualifier can go without changing which value is passed. I must not end up passing the MaterialDialog parameter by mistake.

No behaviour changes, so a test only needs to confirm the chain. When the user presses the positive button of the add-to-playlist dialog, showCreatePlaylistForSongs should receive the same MaterialCab and ActionMode instances that were first given to showAddToPlaylistDialogForSongs. After a name is entered, those same instances should reach showAddToPlaylistDialogForSongs again. The system-playlist path is the same check, through showCreatePlaylistForSongsAlt and showSystemPlaylistDialogForSongs.